The test classes each carry their own copy of the same game-setup code. Each one has its own way to spawn an entity beside the player, to tame a rabbit with a carrot as a creative player, to right-click with a stack, and to collect what a typed command prints. Some tests also borrow these helpers by static import from other test classes, such as PetRabbitCommandTest.typed or PersonalityAbilityTest.use. That makes one test class depend on another. I want one shared place for these steps so the copies stop drifting apart and new tests can reuse them without reaching into unrelated test classes.

Today CleanerCommandTest has a private cleaner(x, z) method. It creates a BunnyPoopCleanerEntity through ModEntities.BUNNY_POOP_CLEANER.method_5883, places it at y 64 with method_5814, and adds it to the world with method_8649. BunnyPoopCleanerTest, ClientJobsTest, OtherModsTest and ItemJobsTest each repeat the same three calls inline or in their own helper. CleanerCommandTest also gets typed from PetRabbitCommandTest. Other tests import use, level, tame and zombie from PersonalityAbilityTest. So test classes are coupled to each other, and one change to how setup works has to be made in many places.

I am pulling these steps into one shared PetGame holder in the petrabbit package, as static methods that take the IntegratedGame. The class-local style that OtherModsTest uses would still leave copies, and keeping helpers on whichever test first wrote them is what caused the cross-imports. With PetGame, the generic spawn(game, type, x, z) fixes y at 64, the same as every current copy, so placement stays the same. The cleaner tests keep their coordinates: 0.5 and 3.0, 0.5 and -3.0, and 20.5 and 20.5. The out-of-sight case at z -3.0 still relies on where the player faces, so its expectation of "petrabbit.command.cleaner.look" should still hold. typed has to keep clearing the messages before it runs the command, so earlier chat does not leak into the result.

Every caller must switch its imports. PetRabbitCommandTest loses its static typed and tamed. OtherModsTest drops its own generic spawn, use and tame, and where it passed class_1799.field_8037 to use it now passes null, so the shared use should probably treat null as an empty hand. I still need to check the other callers of the removed helpers. Most checks here stay as they are. ItemJobsTest keeps asserting that its rabbit is tamed and owned by the player. This CleanerCommandTest keeps asserting the work-area bounds and the custom name.